There is no shared way to open a project's detail page from another screen by its id. There is also no way to open a screen for a result while telling it where it was opened from. The detail page reads a "from" marker for its analytics events, so callers need a single, consistent way to supply it and to get a result back.

Today ActionNavigator's helpers build an Intent for a fragment class, add "_TITLE" and start it with context.startActivity(toScreen(context, intent)). toScreen probably routes the fragment through the container activity. Nothing here starts a screen for a result, and nothing opens NewProjectDetailFragment by project id. That fragment reads its "from" value with getChar, which gives '\0' when the value is absent. Only 'r' is ever tested, so any other value counts as the financing case. The marker must therefore be put as a char extra under "from", not as a string.

I will add openProject(context, id), which puts "_ID" as a long. I will also add a general opener that merges the caller's Bundle and adds the title and "from". It calls startActivityForResult when the context is an Activity. Any other context falls back to startActivity, where the result is lost; that is acceptable but worth knowing. I will reuse toScreen rather than copy its routing. The args Bundle probably must not be null, so callers should pass one; that still needs a look. Tests should check three things: the "_ID" long, the char "from" extra, and that the request code is passed only when the context is an Activity.